The app database has no way to reach route-history records through a dedicated data-access object. Callers that need to read or update saved routes must go through the unrelated pending-prefs accessor or other detours. Add a proper route-history accessor to the database so route data can be queried directly. Keep the existing accessors and their behaviour as they are.

Right now the abstract database offers `routeHistoryDao()`, which returns a `PendingPrefsWrite`, plus `numberSearchHistoryDao()` and `numberSearchDao()`. None of these gives typed access to route history. I am declaring a new abstract `routeDao()` on `AppDatabase` that returns `RouteHistoryDao`. The implementation class then needs the matching override. I am adding a new accessor rather than changing the return type of `routeHistoryDao()`, because that method probably still has callers that expect `PendingPrefsWrite`, and changing it would break them.

In `AppDatabase_Impl` I follow the pattern the existing DAOs already use. There is a volatile `routeDao` field and a double-checked lazy getter that synchronizes on `this` and builds `new RouteHistoryDao(this)` only once. `RouteHistoryDao` also has to be registered in the required type converters map with an empty list, the same way its siblings are. Otherwise Room's converter lookup would miss it. I still need to confirm that `RouteHistoryDao` has a constructor taking the database. It also needs to work with the table the route entities use, and it may need schema or query changes elsewhere.

A test should check that `routeDao()` returns the same instance on repeated calls, including when called from several threads. It should also check that the converters map contains `RouteHistoryDao`.